The NAD service that the DuitNow proxy repository depends on has renamed its methods. The read calls lose their "fetch" prefix, and the single endpoint used for every proxy lifecycle action is now named for what it does, a generic request, and no longer "register". The repository still calls the old names, so it no longer lines up with the service. The repository's own public API and behaviour should stay exactly as they are, so the code compiles again and the doc comment describes the real call path.

Right now the repository hands each of its public operations to nadService. fetchUserAccount, fetchUserProxyList, fetchUserProxyListBySecondaryId and fetchUserSettings each call the service method of the same name inside withContext(dispatchers.mainDispatcher). The lifecycle operations all build a DuitNowNadRequest and pass it to nadService.register. Those operations cover activate, transfer-to-Setel, new registration, deactivate and suspend. Only the RegistrationType purpose and the fields that are filled in set them apart. The doc comment above the lifecycle operations describes this and names nadService.register.

The service side now uses userAccount, userProxyList, userProxyListBySecondaryId and userSettings for the reads, and request for the lifecycle calls. The old names were misleading. "register" was doing deactivate and suspend as well as registration. Since the repository still points at the old names, it is out of step with the service.

I'll only rename the call sites. I'm keeping the repository's own override names (fetchUser…) as they are. They probably come from a domain interface, and renaming them would spread into callers that have nothing to do with this. I'm also leaving the dispatcher choice, the DuitNowNadRequest construction, and the odd detail that otpHash travels in the countryCode field untouched. This is a pure rename with no behavioural change, so I'm not folding any cleanup of those into it.

The doc comment has to say nadService.request so it keeps matching the code. I'll also check the service interface and its implementation or Retrofit definition, plus any fakes or mocks in tests that stub the old names. Those probably need the same rename, or they won't compile or will stub methods that are never called. I should also search for other callers of nadService.register across the project.

For tests, existing repository tests should verify that each public method delegates to the renamed service method. For each lifecycle operation, they should also check that request receives a DuitNowNadRequest with the correct purpose and fields: ACTIVATE with contactId, TRANSFER_TO_SETEL with contactId, and NEW_REGISTRATION, DEACTIVATE and SUSPEND with proxyValue set to the phone number. Finally, they should confirm that the Either result is passed back unchanged, Right or Left.